The audio feed listeners reach into the bubble through static helpers on AudioFeedBubble that take the bubble as an argument, both for the progress chart and for error display. They should use the bubble instance directly, so the bubble's interface is clearer and the indirection can go.

Right now, onProgress calls AudioFeedBubble.getProgressChart(bubble) twice: once for the null check and once for setPercent. It then calls the static invokeShowDuration with the ceiling of currentProgress / 1E3F. The error listener similarly routes through AudioFeedBubble.showErrorFor(bubble, s). These static pass-through accessors add noise and hide what the listeners actually touch. I'll read the bubble's chart field directly for both the check and the update. The error path will call an instance method on the bubble that shows the error and stops playback. I'm leaving invokeShowDuration as it is for now, because the duration logic isn't part of this step.

The chart field has to be visible to the listener, which probably means the same package. I still need to check that. Once no callers remain, the static chart accessor and showErrorFor can probably be removed. A test should pin down behavior when the chart is null: no percent update and no duration call. It should also check that 1500 of 3000 sets the percent to 0.5 and shows a duration of 2.